AccountManager's current account is moving from a currentAccount() method to a currentAccount property. The bind-email screen and other callers still use the method-call form, so they need to read the property instead and keep their toasts and logout behaviour unchanged.

Right now BindEmailActivity calls AccountManager.getInstance().currentAccount() in two places. After a send code of 0 it builds the toast from send_to_tail plus the account's toastPhone. After the bind response it checks whether the account is null, calls logoutAndFinish() if it is, and calls updateUserInfo otherwise. AccountManager now probably exposes the account as a property, either a Kotlin val or a Java getCurrentAccount() getter. If so, the old call form no longer resolves, so each call site has to switch to currentAccount.

This is a pure access-syntax change. I am not adding a null guard in front of .toastPhone, because doing that here would change behaviour in only one caller. I need to check how the property is typed. If it is non-null, the == null check becomes a compiler warning and the logout path is effectively dead. The same rewrite applies in BindPhoneActivity, ModifyBaseFragment, AddAddressFragment, WithDrawConfirmDialog and SecurityAuthDialog. I should also search the project for any remaining currentAccount() calls. A test should pin down that the toast text stays the same and that a null account still logs out.